Every dialog wrapper, PayAnimationDialog among them, drives DiyDialog through single-letter methods such as m, f, a and n. Nobody can tell from a call site what it does. The calls should read as plain intent: set width, check showing, close, show.

In PayAnimationDialog the constructor calls m(40) on the DiyDialog. stop() checks f() before clearing the animating flag and calling a(). start() checks that f() is false, then sets animating, calls n() and starts the shake animation. Read against how the other wrappers use them, m takes a width percentage, f reports whether the dialog is showing, a closes it and n shows it. Elsewhere i and h turn the two cancel behaviours on and off, j sets dim amount and k sets gravity. The names carry no meaning, so every caller needs a comment to be understood.

I rename these on DiyDialog itself to setWidthPercent, isShowing, closeDialog, showDialog, setCancelable, setCanceledOnTouchOutside, setDimAmount and setGravity. Wrapping them in a helper would leave the cryptic names exposed. This is a rename only, so the guards and animation ordering in start() and stop() stay as they are. Each caller has to move together: PermissionDialog, AdvertisementDialog, NoticeDialog, AnimationDialog, TipDialog, JumpPermissionSettingDialog, PermissionNoRemindersDialog and any others that still need a look. A test should confirm that start() shows only once and that stop() closes only while the dialog is showing.